The message handler in GodHelp is cluttered with throwaway local variables. Most cases copy `msg.obj` into a one-use local with a name like `value2`, `value5`, `value66`, `length0` or `length1`, then pass it straight on. The float-view case turns an Integer into the string "true" or "false" and then compares the string to choose a boolean. This makes the dispatch hard to read and easy to get wrong when new cases are added. I want the handler tidied so that each case reads directly, with every message behaving exactly as it does now.

The handler switches on `msg.what` and forwards `msg.obj` to a method. For 5, 19, 32 and 33 it casts the object to String, stores it in a local and calls `sdkPay`, `upInfo` or `openWebView`. For 9 and 16 it casts to Integer, stores it and calls `androidChat` or `androidLogin`. Case 20 is the odd one. It maps `(Integer) msg.obj == 0` to "false" and anything else to "true". It then calls `equals("true")` to pick between `setFloatView(true)` and `setFloatView(false)`. Case 259 keeps the String in `value66` only to pass it to `new JSONObject(...)`. Case 3 copies `url` and `postData` out of `popupMsg` into final locals so the Runnable can use them. None of these locals does anything beyond passing a value on.

I plan to inline each local at its single use. For case 20, the string round-trip reduces to `setFloatView((Integer) msg.obj != 0)`. This is the same mapping, with zero giving false and any non-zero value giving true, and it matches the comment that any non-zero value shows the view. Unboxing still happens in the same place, so a null object still throws, as the existing comment on case 9 warns. I am not adding null checks, because that would change behaviour, and this job is a readability cleanup only.

Case 3 needs a little more thought. After inlining, `popupMsg.url` and `popupMsg.postData` are read inside `run()` rather than before the Runnable is posted. `popupMsg` is already final, so the capture compiles. According to the comment, the handler already runs on the UI thread, so `runOnUiThread` should run the Runnable straight away. The fields are then read at effectively the same moment. The only way this could differ is if something changes a `PopUpMsg` after sending it, which is probably not the case but is worth a quick look. For case 259, the cast moves inside the `try`. According to its comment, the catch handles JSONException, which is only logged, so a ClassCastException probably still escapes exactly as before. I should confirm the catch type.

I am giving a few related spots the same treatment. In GarrerenJNIHelper, `isSupportSwitchAccount` and `isSupportLogout` lose their `bb` and `bb2` temporaries. The certificate code declares `PackageInfo`, `CertificateFactory` and `X509Certificate` where they are assigned, instead of declaring them beforehand. `getContextObject` drops its redundant `(Context)` cast, since a GodHelp is an activity. In ShenXian, the fully qualified `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`. That relies on the existing `DialogInterface` import, which the `onClick` signature already uses.

Since nothing is meant to change, tests should cover what happens at each case. Case 20 should call `setFloatView(false)` for 0 and `setFloatView(true)` for 1 and for another non-zero value. Cases 5, 19, 32 and 33 should pass the same string through, with 32 passing false and 33 passing true to `openWebView`. Cases 9 and 16 should forward the integer unchanged. Case 3 should build the "popup" extra as url followed by postData. A JSON string for case 259 that is missing a key should still be logged without reaching `onPay`.